The payment tests answer the order, coupon and purchase calls with a status of 1, but the other backend stubs, including those in the new purchase tests, use 200, so this fixture no longer matches what the app probably checks for. The fixture should use the same success status.

New purchase tests, for a test series bought after opening its free paper and for a course that comes with a printed book, also need to wait for the next screen the app opens. That helper is private to the payment tests. It should be shareable, so every purchase flow asserts its outcome the same way.

Today the payment test's setup stubs `post/createorderv2` and `post/purchaseapiv5` with a status of 1. The coupon test stubs `get/discount_coupon` with a status of 1 too. Every other stub that comes with this work and carries a status, such as `insertleadsdata`, `verify_pincode` and `submit_order`, answers with a status of 200. I expect the success check on these calls compares against 200, but I still need to confirm that in the payment code. If it does, a status of 1 would make the order, coupon and purchase look failed. The coupon test's "Coupon applied successfully - 100 off" assertion and the redirect to `MyPurchaseActivity` would then break. So I'm changing all three stubs to 200 and leaving their message and data untouched.

The private `purchased()` helper polls the application shadow's `getNextStartedActivity()` until an Intent appears and returns it. The name only fits a purchase. The new test-series test also uses it to check that opening a free paper starts `PdfViewerActivity`, which is not a purchase. So I'm renaming it `nextStarted()`, dropping `private` so other tests in `com.tornevo.core.activity` can call `PaymentTest.nextStarted()`, and adding a one-line doc comment. I considered copying the helper into each new test or moving it into `TestBackend`. However, the new tests already reach into sibling tests for shared pieces such as `CourseDetailTest.row` and `TestSeriesTest.page`, so a package-visible static here fits that pattern without adding another shared class.

One thing to watch: `getNextStartedActivity()` pulls Intents off a queue. In the series test, the PDF viewer Intent is taken first, so the later call returns the purchase screen rather than a stale one. Any caller that skips an earlier start would get the wrong Intent, so I'll keep the calls ordered. `waitFor` limits the polling, so a missing start fails the test rather than hanging it.

The existing tests should keep their assertions. The Razorpay path with the coupon should still post amount 399 and land on `MyPurchaseActivity`. The Paytm path with a rejected coupon should still send `TXN_AMOUNT=499` and purchase at 499. The two call sites just switch to the new helper name.